Tidy up the bind logic in AudioCheckAdapter's convert. It casts holder.binding to TitleItemBinding even though the holder is already typed that way. It also splits the debounce explanation across a standalone Chinese comment and an English one. Readability should improve, and click behaviour must stay exactly the same.

In convert, the holder is a ViewBindingHolder<TitleItemBinding>. So holder.binding probably already has type TitleItemBinding, and the explicit cast adds nothing. That inference depends on how ViewBindingHolder declares binding, which I still need to confirm. The click setup makes a local Ref.LongRef named lastClick and passes it to DebouncedClickListener with 500L, the AudioItemClickAction block and itemView. Two comments around it describe the same idea in two languages.

I'll drop the cast and call apply directly on holder.binding. I'll also build the Ref.LongRef inline in the listener call and merge both comments into one: a fresh LongRef on each bind, so a recycled row starts its 500L window anew. I'm keeping the Chinese note in parentheses rather than deleting it, so nothing is lost. Behaviour doesn't change. There is still one new LongRef per bind, the itemView null check stays, and the interval stays 500L. A test should check that a second tap within 500L of the first is ignored. It should also check that rebinding a recycled row resets the window.